The web screen's activity is hard to read. Every view lookup is written as a raw lookup immediately cast to the concrete widget type, and this is repeated dozens of times for the title, back button, close icon and the ProgressWebView. The JavaScript bridge's setBase64 also redeclares its own parameter name inside the method, which shadows the argument and confuses readers. I want this class cleaned up to match the tidier style being applied across the other activities. Behaviour must stay exactly the same: same views, same web loading paths, same back handling, same QR-from-image flow.

Right now WebActivity reaches every widget through findViewById<View>(id) followed by an explicit cast. That includes TextView, LinearLayout, ImageView and ProgressWebView. The pattern appears in onCreate's setup, in the back and close click listeners, throughout initWeb, in the long-click handler that injects JavaScript, in the WebViewClient's title update and in onBackPressed. The code works, but every line carries noise. The generic findViewById already lets the type parameter name the target, so a cast on top of a View-typed lookup adds nothing except parentheses and an extra place to get the type wrong.

The root of the need is consistency and readability, not a bug. The neighbouring activities are getting the same treatment. Their view lookups move to the typed generic form, and vague local names get descriptive ones, for example status1 becomes payStatus and bran becomes industry. This class should read the same way. I'll switch every lookup to findViewById<ConcreteType>(id) and drop the casts. I'll keep the surrounding calls exactly as they are, including setText, setVisibility, loadData, canGoBack/goBack and the listener objects, so the change stays mechanical.

I considered caching the ProgressWebView in a property, since R.id.web is looked up many times. That would be a larger change than a readability pass. It would also make me think about the moment the view becomes available relative to setContentView and initWeb, so I'll leave repeated lookups alone. The AgentWeb parent takes LinearLayout.LayoutParams(-1,-1) today. I'll spell that as MATCH_PARENT for both dimensions, which is the same value and tells the reader what -1 means.

In the InJavaScriptLocalObj bridge, setBase64 declares a local val html that shadows its parameter html. It strips the url("data:image/png;base64, prefix and every closing paren, then passes the result on to BitmapUtils.base64ToBitmap and println. I'll rename the local to base64. The stripping logic, the decode, the ScanTools.scanBitmap call and the handling of the result stay untouched, and only the name changes. The call InJavaScriptLocalObj(context, findViewById(R.id.web)) already infers its type from the constructor, so I'll leave it as is.

On edge cases, one thing differs between a cast and a generic call. A plain cast on a null result would throw, while the generic form returns a platform type that fails on first use. Either way a missing view surfaces as an exception, and the title and web-loading setup in onCreate and the title update in the WebViewClient already sit inside try/catch blocks that print the stack trace, so behaviour there is unchanged. If the layout ever declared web as a different class, both forms would fail at runtime the same way. The "交易分期" branch still calls loadData with url ?: "", and the other branch still hides the ProgressWebView and builds AgentWeb, so both paths keep their control flow.

Nothing outside this file needs to change for this class. The other activities are being tidied in parallel rather than depended on. For verification, unit tests won't tell much here, so I'd rely on manual or instrumented checks. The title should show the intent extra and then the page title once loading finishes. The "交易分期" path should render the HTML string. Back should first defer to agentWeb.back(), then to the web view's history, then finish. The close icon should be visible and finish the activity. A long-press followed by the first sheet item should still reach setBase64 and the QR scan.